When a screen looks wrong in the field, we have no way to see how the view tree is actually laid out: which views exist, their ids, their positions, and which are visible. We want a shared helper in the common utilities that writes a readable, indented text dump of a view and its children into a buffer, so it can go into logs or bug reports.

The utilities class already builds diagnostic strings, such as the device and model line, but nothing describes a live view tree. I am adding one static method that writes one line per view into a StringBuffer. Each line holds the indent, the class name, the id entry name when there is an id, and the left, top, right and bottom bounds. It recurses into ViewGroup children with two more spaces of indent. Passing in the buffer and the indent, rather than returning a string, lets callers dump several roots into one report and lets recursion reuse the same buffer. The visibleOnly flag skips any view whose visibility is not VISIBLE, and that skip covers its whole subtree. The recursive flag lets a caller dump just one node.

There are edge cases. A null view returns without writing anything. A view with NO_ID gets no id part. An id with no resource entry, which getResourceEntryName reports by throwing NotFoundException, falls back to the raw integer. Tests should check the indentation depth, that hidden or gone subtrees are pruned, that the numeric id fallback works, and that setting recursive to false writes exactly one line.